When the activity saves and restores its state, for example on rotation, the draft in a channel's message field is probably not saved and restored properly. The typed text and the cursor position should come back exactly as they were, because users lose unsent drafts otherwise.

Today the draft state is created through the Java helper `rememberSaveableState` in StateCollectors. It calls `RememberSaveableKt.rememberSaveable(inputs, init, composer, changed)` and casts the result to MutableState. No saver is passed, so the library probably falls back to its default, which cannot write a `TextFieldValue` into the saved-state bundle. The draft therefore probably either fails to save or is lost on restore. What is missing is `TextFieldValue.Saver`, applied to the inner value through `stateSaver`.

Passing `stateSaver` from Java means handling the composable's default masks and extra parameters by hand, which breaks easily. A small Kotlin @Composable that calls `rememberSaveable(*inputs, stateSaver = TextFieldValue.Saver)` lets the compiler do that work. Once the draft (ek4.E) uses it, the Java helper has no purpose and I delete it. I still need to check that nothing else calls it. A test should save and restore the activity with a partly typed draft, then check that the text and selection both come back. It should also check that the init, which reads the stored draft, is not used instead of the restored value.